When a user logs out from the settings screen, their saved password stays stored on the device. The next person to open the app, or the login screen itself, can still see or use those credentials. After logout, the stored password should be cleared so that signing in again needs the password to be entered.

Today the logout path in SettingActivity does several things. It dismisses the loading dialog and calls EMClient.getInstance().logout(true). It calls AppDoctorApplication.getInstance().logout(), finishes all activities through AppManager, and then starts LoginActivity with auto_login set to false. None of this touches the password kept in HXPreferenceUtils, so it probably survives the logout. The login screen or a later auto-login may then pick it up. I don't know what AppDoctorApplication's logout clears; that still needs a look.

The smallest fix is to call HXPreferenceUtils.getInstance().setPassword("") right after the application-level logout and before the activities are torn down. I'm clearing only the password, not the username, so the login screen can still prefill the account name. Writing an empty string keeps the stored shape the same, which is better than removing the key. It is worth checking that whatever reads this value treats an empty string as "no password" and not as a real one. A test should log out and then confirm that the stored password is empty and that LoginActivity doesn't prefill it or auto-login with it.